When a room is torn down, the room work manager's cleanup does not release what it holds. It closes the online-list dialog a second time instead of the user-info dialog. It also keeps references to the activity, fragment manager, dialog manager, views and the announcement popup. Cleanup should close the right dialog and drop all of these, so leaving a room does not leak the activity or leave a popup showing.

Right now the teardown method in RoomWorkManager nulls mOnlineDialog and then, when the user-info `dialog` is non-null, calls dismissOnlineDialog() before dialog!!.onDestroy(). That is plainly a copy-paste slip. The online dialog is already handled, and the user-info dialog never gets dismissed before being destroyed. I'll call dismissUserInfoDialog() there instead. After that the method cancels `timer` and clears the handler's messages, but it leaves the rest of the manager's state alive. That includes pwAnnouncement, which may still be on screen; activity; dialogManager; fragmentManager; and a set of views: mRoomName, mRoomId, ivRoomLock, badgeListView, mRoomHouseAvatar, mOnLinenumber and vgAnnouncemention. If the manager outlives the activity, all of that probably pins the activity.

I'll dismiss pwAnnouncement with a safe call, since it may never have been created, then null it and every other reference. Nulling only the activity would not be enough, because each view holds its context anyway. I need to check that these fields are declared nullable and that nothing touches them after teardown, for example a late handler or timer callback. A test should call teardown with and without an announcement popup created, and confirm no crash and that the user-info dialog gets dismissed.